The 3D view manipulator can only be turned by a transform matrix, so callers that already hold a quaternion have to convert it themselves first. I'd like the view to accept a quaternion rotation directly, with the same result and state saving as the matrix path. The class should also compile and behave the same against the updated geometry helpers: 2D affine extraction, scaling, inverse point transforms, and the points returned by the pick/collect routine.

Right now every rotation goes through the private applyTransformMatrix. It composes the incoming transform with the current rotation's transform, turns the result back into a Quaternion with Quaternion.fromTransform, and calls saveState. The only public entry point takes a transform. A caller holding a Quaternion has to call getTransform itself. I'll add a small public overload that takes a Quaternion and passes rotation.getTransform() to applyTransformMatrix. That keeps one code path for composition and persistence, rather than a second path that multiplies quaternions directly and could drift from the matrix path, for example by skipping saveState. Because fromTransform rebuilds the quaternion from the composed matrix, a quaternion that is not quite unit length probably gets cleaned up on the way.

The rest of the work is adapting to the changed geometry helpers. The 2D-affine extraction stays guarded by the same check on M22 and M23 that returns null when the matrix isn't planar. Only the conversion changes: Geometries.toAffine2D(m) instead of going through toMatrix. The view transform builds its y-flipping scale with Transform.scaling, which replaces Geometries.scale. The pivot adjustment in zoom calls inverse.transform in place of transformPoint. The collecting render returns collector.getPoints() directly instead of passing it through renderer.collectObjects. I still need to check that callers of that method expect the raw points and not a filtered object list.

A test should show that applying a quaternion leaves the same rotation and saved state as applying its transform. It should show that the planar check still returns null for non-planar matrices and a correct affine otherwise. It should also show that zooming about the pivot keeps the model center fixed on screen.